The toast helpers are reached in several different ways across the codebase: top-level imports in Kotlin, `ToastKt.instance` from Java, and a bare `instance` import elsewhere. This is confusing and fragile. Every caller, in Kotlin and in Java, should reach the helpers through one consistent `ToastKt` entry point.

Right now this file imports showError, showLongIfPresent and showShort as top-level functions from the utils package. Callers such as FaceAddressLocaActivity in Java and OneKeyLoginActivity in Kotlin go through ToastKt.instance. BindNewPhoneViewModel imports a bare `instance` and calls instance.showShort. With three access styles for the same helpers, it is hard to tell what `instance` means at a call site. It also means every caller breaks whenever the toast utility's shape changes. Since the helpers are moving to sit directly on ToastKt, the clean fix is to have every caller name ToastKt. Kotlin files can import ToastKt.showShort and the others so their call sites stay the same. Java and the view model drop `.instance` and call ToastKt.showShort directly.

In this file only the imports change. Call sites using showError, showLongIfPresent and showShort should still resolve once the member imports point at ToastKt. I still need to confirm that showError actually lives on ToastKt alongside the others. Every other caller needs the same import or call rewrite, including files not touched yet. Any remaining `utils.instance` or `ToastKt.instance` reference will stop compiling. A build is the main check. A small test could confirm that showShortIfPresent and showLongIfPresent still skip empty or null messages after the move.